The achievement share screen calls into the share kit through an unreadable entry point: it imports a class named d from the sharekits package and runs d.a().a(activity, param) for Facebook, Twitter, Instagram and the "others" option. Nobody reading this screen can tell what that call does. The share kit now offers a named share entry point, and the screen should use it so the code explains itself. Sharing behaviour for all four channels should stay exactly as it is now.

Today each share button on this screen builds its channel parameter and hands it off through d.a().a(ShareAchievementActivity.this, param). The parameters differ by channel. Facebook gets a title from share_default_title and a description from buildShareText(). Twitter gets a file URI string and the same description. Instagram gets a FileProvider URI string. The others option gets an OtherParam built from three empty strings. The trouble is only readability: d.a() is probably a singleton accessor and the second a() is the share call, but nothing in the name says so.

I'll switch the import to com.daltedex.colibrow.sharekits.ShareManager and route all four calls through ShareManager.getInstance().share(activity, param). Each param is built exactly as before, so only the call target changes. I'm keeping the single generic share(context, param) form instead of adding per-channel wrappers or a local helper. The calls already pass the same activity and a channel-specific param, so one overload set or one generic signature handles all four cases. Wrappers would add code with no benefit. The others case still sends empty values with no card image, and its comment should stay.

HealthReportActivity makes the same d.a().a calls for the same four channels, so it gets the same rewrite in the same change and the d import can go away. A test should pin down that each button still passes the right param type to the share manager with the same fields as before. That covers the Facebook title and description, the Twitter URI and text, the Instagram URI, and three empty strings for others.